The view bindings and navigation calls look up their view and action IDs through `R.id_2` rather than the standard `R.id` resource class. The ad grid item bindings and other screens should resolve their children and navigation actions through `R.id`, so that binding and navigation use the project's normal resource IDs and keep working consistently wherever IDs are referenced.

In the native ad grid item binding, `bind` looks up seven children in field order. These are the guideline, icon, media view, native ad view, body, headline and foreground view. Each ID is read from `R.id_2`. Where that name comes from is unclear to me, and the standard generated ID class is `R.id`. Each lookup assigns `id` first, so after a `break missingId` the exception can name the missing view. That only holds if `id` is a real resource ID that the resource-name lookup understands. The same `R.id_2` pattern shows up in the custom ad grid binding, the banner, collection, pin code and categories bindings, and in `navigate` calls in `ManageAccountFragment` and `ResetPasswordCodeFragment`. So this is a project-wide reference problem, not something specific to this file.

I will switch every reference to `R.id` and leave the lookup order, the null checks and the declared types as they are. I won't add aliases or rename the resources, because the standard class is what the layouts and the navigation graph probably define. Other files need the same sweep, and I still need to grep for any remaining `id_2` uses. A test should inflate this layout, bind it, and check that all seven fields are non-null. It should also remove one child and check that the thrown message names that child's resource.